The Robolectric tests that open the main screen (the nursery tab and the home tab) break now that MainActivity asks for location permission on launch. These tests should start the main screen with location already allowed, so no permission prompt interferes with what they check.

The nurseryTab() helper builds MainActivity through Robolectric, clicks tv_main_miaopu and idles. MainActivity probably now checks for coarse location at startup and requests it when missing. The request is likely what leaves the screen in the wrong state for the assertions that follow. The simplest fix is to grant ACCESS_COARSE_LOCATION on the shadow application before the activity is built. The main screen then sees the permission as held and asks for nothing. I'd rather do this than drive a fake permission result, because these tests are not about permissions. The home() helper in HomeTabTest needs the same grant, so I use the same comment in both places.

The grant has to come before setup(), because the check probably runs in onCreate or onResume. It needs imports for Manifest and RuntimeEnvironment, and shadowOf must be in scope here. Other tests may be flaky for unrelated timing reasons. For example, in HomeTgAndMmActivityTest the dialer starts only after the call is recorded, so that test should wait for the started activity instead of a single idle. A separate test could still check that the permission is requested when it is not granted.